The inquiry-consult test only checks that two photos were picked. It never checks that the server actually stores and serves those photo bytes, or that the question's detail screen shows them. The avatar test already fetches and compares served bytes, but with its own inline code. I want both tests to make this check, so that broken photo uploads are caught.

Right now MyInformationTest opens the headIcon URL with URL.openStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and compares the result to the cropped PNG. InquiryConsultActivityTest needs the same check for each entry in the stored "pic" list. Copying that loop into a second test would duplicate it, so I'll move it into Backend as a static served(url) helper that returns the whole body. Backend already wraps the stub server, so it's the natural home. The helper closes the stream with try-with-resources and lets IOException propagate, so a missing file fails the test loudly. The read loop stops when read returns 0 or -1, which is fine for a blocking stream.

The consult test also has to change. Its temp files are currently empty .jpg files, and an empty file can't tell a real upload apart from nothing. It should write distinct 16-by-16-pixel PNGs, using png, which must become public. Then it should compare each file's bytes against Backend.served(pics[i]) and check that the detail GridView ends up with two items.